The user fragment and the bind-mobile screen carry naming and casting clutter that makes them harder to read. The view lookups in the user fragment cast their results to types they already have. The avatar LiveEventBus variable has a confusing "Name" suffix. The bind screen calls its verification-code field a password field and hides the view model's real class behind an alias. The protocol check's name hides that it shows a dialog. Behaviour must stay exactly the same.

In the user fragment, every `findViewById<ImageView>` or `findViewById<TextView>` call is followed by an `as ImageView` or `as TextView` cast. The type argument already gives that type, so the cast does nothing and probably draws a compiler warning. I drop the casts. The avatar observer variable is called `liveEventUserAvatarUrlName`, but it carries the avatar URL, not a name, so `liveEventUserAvatarUrl` is accurate. Its lambda still uses `this` for Glide, which is the fragment, and that stays as it is.

The bind-mobile activity has the same kind of drift. The field read from `et_verification_code` is called `mPasswordEdit`, but the screen has no password, so I rename it to `mCodeEdit` at the lookup, in the `onLoginClick` parameter and at the call site. The import `VerifyCodeViewModel as LoginViewModel` makes readers hunt for a class that does not exist. Using the real name in the parameter type and in the `ViewModelProvider` call fixes that. `checkProtocolAgreed` returns true when the box is unticked and the dialog is now showing, which is the reverse of what its name suggests. `showProtocolDialog` fits the existing KDoc and the caller's early return. I could flip the return value to match the old name, but that would change logic, and this work should change none.

Because `showProtocolDialog` is public, any other callers need a look and must be renamed too. No behaviour moves: toasts, the empty-field check and the Glide chains stay the same. A quick manual pass should confirm that login is blocked with the box unticked, the dialog appears, and the user page still fills in its avatar, name, phone and ID.